Several Kotlin files in the app import kotlin.Pair under the alias NameValuePair and build their request maps and typed values with that name. The alias hides the fact that these are plain standard-library pairs. Readers can mistake it for some HTTP or Android name-value class. It also adds an import line in every file that uses it. The code should use Kotlin's own Pair directly, with no alias, in the news fragment, the odds point dialog, the league view model and the team detail pager adapter. The request parameters and types must stay exactly as they are.

In NewsFragment the code builds the news request in branches. When there is a match, selectedTeamIndex picks the set of ids: 1 keeps homeTeamId, 2 keeps awayTeamId, and any other index keeps both. Otherwise the request falls back to teamId, then competitionId, then a map where every field is null. The chosen paramMap is then wrapped together with "current" and "size" 10 for viewModel.getNewsList. Every key-value entry is written as NameValuePair(...). That is only the import alias `kotlin.Pair as NameValuePair` at the top of the file.

The alias is the whole problem. It gives no type safety and no extra behaviour, because NameValuePair is exactly kotlin.Pair. The name also suggests something else, since NameValuePair is a familiar class name from older HTTP client libraries, so a reader could wrongly think these maps are some special request type. Other files use the same alias: OddsPointDialog for its taskType and page maps, SelvaNorViewModel for the type argument of cupRoundIds, and TeamDetailPagerAdapter for its fragments list and its KDoc. For consistency they should all change together.

I could swap each call for the `to` infix form, such as "matchId" to matchId. That reads nicely, but it is a wider stylistic rewrite. It does not change the all-null maps, where `to` infers the same value type as Pair(...) and produces the same map for the callee. Writing Pair(...) keeps every expression the same shape, and the resulting types don't change. So this is a pure rename with the import removed. Pair lives in the kotlin package, which is imported by default, so no replacement import is needed.

Next I check that nothing else in these files relies on the alias. In TeamDetailPagerAdapter the constructor type changes to List<Pair<Class<*>, List<String>>>, and the KDoc that says "Each NameValuePair" should say Pair. Callers pass kotlin.Pair values anyway, so they should compile unchanged. Still, I'll grep the project for any other NameValuePair use, such as a file I haven't touched or a real NameValuePair class from a library. If that class exists in some file, the name would mean something different there, and that file must be left alone. In SelvaNorViewModel, cupRoundIds keeps the same MutableLiveData type; only the spelling changes.

There is no behaviour to test beyond compiling. A quick check that NewsFragment still sends the same keys for each selectedTeamIndex and each fallback branch is worth doing, along with checks that "current", "size" and "param" still reach getNewsList. For the dialog, "taskType" and "page" 1 should still be sent.